The homepage block configurers still type their card callbacks against the old binding2 binding classes. The card presenters now inflate the unified tvui card layouts, so the callback types no longer match. For the resource-block configurer, the no-op focus handler, the URL click opener and the click report should accept the binding the resource card now produces, so that the homepage compiles and wires up as it did before.

In ResourceBlockConfigurer, configureResourceBlocks builds three lambdas. The first, cardFlagHandlerNoOp, takes a trailing Boolean. The second, cardClickUrlOpener, opens data.targetUrl through UrlRedirector. The third, cardClickReport, logs "cell_tv_homepage_common_model_resource" through ElementBuilder. All three declare their binding parameter as TvItemBinding from binding2. The card presenters they are passed to, which are probably UniCardPresenter2 and MoreCardPresenter judging by the imports, now appear to be generic over the tvui layouts. The resource card's layout is the video card, so its binding type is TvUiUniCardVideoBinding. Every lambda's third parameter has to change to that type and the import has to be swapped. None of the lambdas reads the binding, so their behaviour stays the same.

This is one piece of a wider rename. BlockCardConfigurer moves to TvUiUniCardItemBinding, the banner and grid handlers move to TvUiUniCardBannerBinding, and the presenters' constructor parameters are renamed to onClick, extraOperator and layoutType. I still need to check how this file passes the lambdas to the presenters, since any named arguments like onClickItem would need the same renames. A compile of the homepage module is the real check. A test should confirm that a click still opens targetUrl and still logs the same element id.